The storage registrar still builds the analytics wrapper from analytics settings and a logger. The wrapper is now meant to be configured from the app-wide config, and its events should come from a shared event source. The registrar should supply those dependencies so the wrapper is wired like other components.

StorageRegistrar is a stateless ComponentFactory with one shared instance. Its create method pulls AnalyticsSettings, Context and Logger from the ComponentContainer and hands them to AnalyticsWrapper.create. The wrapper's construction is moving to an initialize entry point that takes AppConfig, Context and EventSource, so this factory has to request those types from the container instead. Context stays as it is. I am keeping the factory stateless and resolving everything through container.get rather than caching or building the dependencies here, because the container owns their lifetimes and the single shared instance depends on that.

I need to confirm that AppConfig and EventSource are registered in the container wherever this factory is used, since otherwise get probably fails when the wrapper is created. Callers of AnalyticsWrapper.create elsewhere need a look too. The new AnalyticsLogger interface, which AnalyticsWrapper implements, probably changes how callers log events, and that is worth checking. A test should pin down that create returns a wrapper built from the container's AppConfig, Context and EventSource.